The voice-frame path names its two integer arguments inconsistently and wrongly: "position/len", "offset/voiceFrameLength", "start/size" and "flags" all describe the same two values. They are really a byte size and a frame count. The names should say that, the same way in every layer, so nobody mixes them up.

Following the values through, the recorder's listener hands over `onFrame(buf, start, size)`, and `ChatSession` forwards them in order to `encodeAudio`. `RoomChatSession` and `SingleChatSession` pass the second argument, called `offset`, as `size` to their packet `build` methods. They pass the third, called `voiceFrameLength`, as `flags`. `build` writes `flags` as one byte, writes `size` as a byte, and copies `datas` from 0 to `size`. So "offset" is really the payload byte count and "length/flags" is the number of frames packed in. `GroupChatSession` even lists the two in the opposite order. Because arguments are positional, nothing is wired wrongly today. The names are just misleading and invite a future swap.

I'll rename every link to `size, frameCount`: the abstract `encodeAudio`, `ChatSession.onFrame`, the `FrameListener` interface, all three session overrides, and both packet `build` methods. I'm not reordering arguments, because that would touch every caller and risk a real swap. Runtime behavior, including the byte casts, stays exactly the same. A test should check that `build` writes the id, then the frame-count byte, then the size byte, then `size` bytes of data.